The Sina SDK adapter's method parameters carry names that hide what they hold. Some are placeholders like `i`, `i1`, `strings` and `ints` in the activity-result and permission callbacks. Others describe the wrong thing. The role-submission method calls its power value `gameMoney`, yet it is sent to the facade as "power". It also builds its outgoing map under the name `gameInfo`, which is easy to confuse with the `GameInfo` type passed to init. I'd like these names to say what each value actually is, so the adapter is easier to read and keep correct. Behaviour must not change.

In the adapter, `submitGameRoleInfo` takes a `Long gameMoney` and stores it under the key "power" as `String.valueOf(gameMoney)`. The local map is called `gameInfo`, and its "type" is "CHARACTER" before it goes to `ApiFacade.getInstance().onCharacterEvent`. So the parameter name says money while the wire key says power, and the map name clashes with the `GameInfo gameInfo` parameter of `init`. `onActivityResult` and `onRequestPermissionsResult` use `i`, `i1`, `intent`, `strings` and `ints`, which tell a reader nothing. `init` names its first argument `context` even though it is an `Activity`, and `login` calls its string `extra`.

The fix is a naming pass on this one file. The power parameter becomes `power` and the trailing string becomes `exInfo`. The map becomes `characterData`, which matches the "CHARACTER" type and the `onCharacterEvent` call it feeds. The callback arguments get the usual Android names: `requestCode`, `resultCode` and `data` for the activity result, and `requestCode`, `permissions` and `grantResults` for permissions. `init` takes `activity` and `debug`, and `login` takes `params`. One catch: the anonymous `RequestCallback` inside `submitGameRoleInfo` has its own `params` argument in `onNetSucc`. That is in a different method, though, so it does not clash with `login`'s parameter. The comment about a null value turning into the text "null" has to be reworded to refer to `power`.

Parameter names in Java are not part of the override signature, so the `@Override` methods still match `SdkAdapter` whatever the interface calls them. Callers pass arguments by position, so no call site needs to change. I could rename the interface's parameters too, for consistency. That would touch other adapters, so I'm keeping this to one file. Renaming `gameMoney` does not change the key "power" or the value sent, and the `isInit && isLogin` guard stays the same. Both empty callbacks stay empty.

One edge case to keep in mind is the null `Long`. `String.valueOf(power)` with a boxed null still resolves to the `Object` overload and produces "null", same as before. Nothing else in the file should refer to the old names. I still need to check that no remaining comment mentions `gameMoney`.

Since behaviour is unchanged, the useful checks are regression checks. After login, calling `submitGameRoleInfo` should still send a map with keys type, serverId, serverName, roleId, roleName, level, vip, power and action holding the same values. A null power should still come through as "null", and nothing should be sent while either flag is false. A compile against `SdkAdapter` confirms the overrides still bind.